Some local variables in the view-walking utility have vague names. The list of web-view entries built from an Activity is called `vMap` even though it is a list, and each child view in the recursive traversal is called `v2`. These names make the code harder to follow. They should say what the values hold, and behaviour must stay exactly the same.

In `activityChild(Activity)`, the method collects the decor view's descendants. For each web view it finds, it builds a map with `viewType` set to "webView", the url and an empty title, then adds the map to a list named `vMap` and returns that list. The name suggests a map, but the value is a list of web-view entries, so I am renaming it `webViewList`. In the recursive `activityChild(View, boolean)`, each child taken from the `ViewGroup` through `getChildAt(t)` is called `v2`. I am renaming it `child`, which says what it is next to the parent `v`. The same cleanup is happening in neighbouring classes, where locals like `mInflater` and `mPageViewUploadBean` are being renamed to drop the misleading member-style prefix.

These are purely local renames. Return types, method signatures, the `contains` de-duplication checks and the recursion stay untouched, so callers are unaffected and nothing else needs to change. I am not restructuring the traversal or the quadratic `contains` checks, because that would be a behavioural change beyond this naming cleanup. No new test logic is needed. Existing behaviour should hold: the same web-view maps come back in the same order, and no view is added twice.